Several state holders in the camera and onboarding code are typed with an unclear name, `z0_2`. Examples are the selfie step handler's counter, flag, error and result states, and the profile pickers' and updaters' states. Readers cannot tell these are Compose mutable state objects. I want them declared as `androidx.compose.runtime.MutableState` everywhere, consistently across the affected classes, with no change in behaviour. The code should then say what it is and be easier to follow and maintain.

`SelfieStateHandler` stores four of its seven fields as `z0_2`: `counter`, `flagState`, `errorState` and `resultState`. Its constructor takes the matching parameters as `z0_2` and assigns them crosswise, as the comment explains: `flagState` goes into `counter`, `lastFaceCount` into `flagState`, and errorState and resultState swap. In `invoke` it calls `setValue` on `counter` and copies `flagState` and `resultState` into locals typed `z0_2`, which it uses to reset the step when the face is lost or more than one is seen. I am retyping all of these, the fields, the constructor parameters and those locals, to `MutableState` and importing it in place of `o1.z0_2`. The crosswise assignments, the reset logic, and `y0_2` and `a0_2` stay exactly as they are. This is a type rename only, so no runtime behaviour should move.

I am replacing the type outright rather than leaving `z0_2` with an explanatory comment, because the real type documents itself. The change cannot stop at this class. Every constructor call site and every sibling class passing these objects around has to switch at the same time or the code will not compile. That includes `FlagSetter`, `ProfileFieldUpdater`, `ProfileFieldPicker`, `CheckAction` and `MaritalStatusFlagCollector`, and probably callers I still need to look at. The real check is a clean compile. Beyond that, a test should pin the selfie reset path: losing the face sets the step back to 0 and sets the result state to false, as before.